The server-backed form tests need a compact way to fill text fields and press a button. Each test should see only the toast from its own latest action. Without that, a repeated submit can pass on a toast left over from an earlier one.

ServerFixture can already wait for a toast. waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. It offers nothing for driving forms, though. The new form tests for manual stock, feedback and change password submit the same screen several times in one test and expect a different toast each time. Some of those submits repeat an earlier one, and an old toast with the same text could satisfy the wait before the new click has produced anything.

So I want a tap helper that calls ShadowToast.reset() before performClick(). Then any toast seen afterwards belongs to that tap. I'm resetting on tap rather than inside waitForToast, because the toast usually comes from background work, and a reset at wait time could wipe out the very toast being waited for. Beside it goes a small type helper that casts findViewById to TextView and calls setText. TextView covers EditText fields as well, and it needs the new TextView import. The form tests should pin down exact toast texts, including the ones that appear once VendorServer is stopped.